On the phone top-up screen, the operator label is filled in from the member's phone number. However, the operator actually sent with the top-up request does not follow it. Unless the user picks an operator by hand, the request always goes out as China Mobile, so Unicom and Telecom numbers are charged under the wrong operator.

The amount-selection tap is also meant to be blocked while no operator is known, but it still goes ahead when the label shows the placeholder "所属运营商". The sent operator should match the detected one, and unknown numbers should not fetch amounts.

In onCreate the screen calls StringUtil.matchesPhoneNumber on the prefilled number. Codes "1" to "3" set tv_phoneOperator to 中国移动, 中国联通 or 中国电信, and "4" sets the placeholder 所属运营商. None of this touches the provider field. Its own doc says it only changes in showChoiceOperator, so by default PayPhoneTask sends type 1 (ChinaMobile) whatever the label says. The fix is to set provider to ChinaMobile, ChinaUnicom or ChinaTelecom in the same branches that set the label. That keeps the label and the sent type in step, without adding a second lookup somewhere else. A manual pick in showChoiceOperator still overrides it afterwards. For code "4" I leave provider alone, so it keeps its default. The gate in selectczmoney is what should stop an unknown number from going further.

That gate currently compares the label with "未知". onCreate never writes that string; its unknown case writes "所属运营商". So the check probably never blocks anything after onCreate has run, and PayLimitsTask is started even for an unrecognised number. I will compare against "所属运营商" instead. One thing still needs a look: what the layout sets the label to initially. A code outside "1" to "4" leaves the layout text in place, and if that text is not the placeholder, the gate would pass for that case. I also need to check whether showChoiceOperator ever writes a label that the gate should reject.

The comments on the branch, on provider and on selectczmoney need rewording to match. A test should prefill a Unicom and a Telecom number and check that the top-up request carries the matching type without any manual pick. It should also check that tapping an amount with the placeholder label fetches no limits, while a recognised number does fetch them.